BannerDotsContent, the restart lambda that reruns DotIndicator, refers to its function interface as Ch.p_2 and returns kotlin.t_2.a. Those names are unclear. Anyone reading it cannot tell that it is a two-argument Kotlin function returning Unit. It should use the standard Kotlin types so its role is obvious and it matches the other restart lambdas.

Today BannerDotsContent implements Ch.p_2. Its invoke gathers the stored pager state, modifier, page count, colors, dot widths and spacing, then calls BannerComposables.DotIndicator with the composer and flag bits, and finally returns kotlin.t_2.a. From how it is used, p_2 is probably Function2 and t_2.a is probably Unit.INSTANCE, but the code never says so. I will swap the import of Ch.p_2 for kotlin.jvm.functions.Function2 and the import of kotlin.t_2 for kotlin.Unit, and return Unit.INSTANCE. This keeps the class shape and every DotIndicator argument as they are.

The same rename is spreading across sibling restart lambdas and callbacks, where Ch.a_2 becomes Function0. Any remaining references to Ch.p_2, Ch.a_2 or t_2 still need a search so that nothing is left mixed. Calls to DotIndicator should behave exactly as before. A test can invoke the lambda and check that it returns Unit.INSTANCE and that DotIndicator gets the stored arguments.